The converter methods that turn API responses into domain objects carry misleading, copy-pasted names. Examples are currencyRequestToList for contractors and cards, currencyRequestToExtraList, and currencyRequestToReal for statements. None of them deal with currencies or return lists. Each should be named for what it actually converts, so callers read correctly.

Today ContractorNetworkRepoImpl maps each ContractorResponse through ContractorConverter.currencyRequestToList, which returns a single Contractor rather than a list. For the extra-value page it uses currencyRequestToExtraList, which returns a single ItemExtra. After mapping, the results go into a set, which drops duplicates, and are then sorted by extra. CardConverter and StatementConverter have the same problem. Their names probably came from a currency converter and were copied without being adapted. I am renaming each method to responseToX, where X is the type it returns: responseToContractor, responseToItemExtra, responseToCard and responseToStatement. I am not merging them into a shared generic converter, because they take different arguments, such as the isCustom flag for cards.

This is a pure rename, so behaviour stays the same. That includes the existing quirks. The text "null" still appears as the third argument when shortName is null, and totalElements can still exceed the content size. Every caller has to be updated: the contractor, card and statement repos. I still need a search for any other references, such as tests or other modules. Compiling the project is the main check. Existing converter tests only need their references to the methods renamed.